The zoom-step animation in MainActivity uses two flags whose names say the opposite of what they do. "growing" is the phase that lowers the scale and "shrinking" is the phase that raises it, and only a comment warns about this. Rename them so the names match their behavior. The animation itself must not change.

In animateZoomStep, the field `shrinking` is set when animationStep reaches 3. That branch decrements the step and sets targetScale to baseScale + .1f, so it actually raises the scale. The field `growing` is set at step 1, which is also where baseScale is reset to 1f, and that branch advances the step while the scale goes down. The existing comment admits the names are backwards, which means every reader has to mentally swap them. I could leave the names and keep the warning comment, but the mismatch would stay confusing. Renaming the fields to `scalingUp` and `scalingDown` makes the code explain itself, so I can cut the comment down to a plain description of the cycle.

This is a rename only. The initial values carry over: the one that was `shrinking` starts false and the one that was `growing` starts true. Every assignment and check keeps its position, and the step bounds of 1 and 3 are untouched. Both fields are private, so nothing outside this class should break, but I still need to check the rest of the class for other references. A useful test would step through one full cycle and confirm the same sequence of scales and the pauses as before the rename.